DataSyncService_MembersInjector does not use the standard Dagger and javax.inject types. It implements a type called z8.a_2, and its fields, constructor and create factory take ca.a_2 parameters. What those two names mean is unclear. The sibling injectors use the same names, except SettingsActivity_MembersInjector, which already implements MembersInjector. The mix makes the injection code hard to read and risks type mismatches where the injectors meet the component. The service's injector should be typed as a MembersInjector of DataSyncService and should take and hold ordinary Provider values for the DAOs, the API and Gson.

Today the class implements z8.a_2<DataSyncService>. It holds four final fields typed ca.a_2<...>: deviceInfoDaoProvider, goodsInfoDaoProvider, repositoryManagerProvider and mGsonProvider. The constructor takes the same four parameters and stores them unchanged, and the static create returns a z8.a_2<DataSyncService>. Per the class comment, this injector runs through inject inside setupComponent and assigns the service's four public fields. What a_2 stands for in either package is unclear. Going by their use, the ca one behaves like a provider and the z8 one like a members-injector interface.

The fix is to change types only. I import dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector<DataSyncService>, and every ca.a_2 becomes Provider in the fields, the constructor and create, while the field names, assignment order and argument order stay as they are. I could add a small adapter between the two sets of types, but that keeps the unclear names alive. Changing the types directly matches how SettingsActivity_MembersInjector is already declared.

The rest of the class needs a look. injectMembers and any static inject helpers must compile against Provider.get(), and whatever override exists must match MembersInjector's signature. The sibling presenter injectors (GroupBind, Bind, TFTBind, Shelf, QueryGoods, TagRemove) are moving the same way, along with the provider types in SettingsActivity_MembersInjector. Every caller of create, probably in the component, must now pass javax Provider instances, so I need to find those call sites. A test should build the injector from fixed providers, run it on a DataSyncService, and check that all four fields hold the provided instances. It should also check that create returns a MembersInjector that behaves the same as the constructor.